The login dialog actions still call LoginViewModel through Java-style getters and setters such as getFirebaseService(), setOpenDialogMigration() and setGoToPrelogin(). Callers should use the view model's Kotlin properties directly. This keeps them consistent with the rest of the login screen, which already reads loginVM.firebaseService.

MigrationDialogConfirmAction does three things today. It logs RegisterAcceptPopupButtonEventInLogin with an empty parameter list through getFirebaseService(). It then closes the migration dialog through setOpenDialogMigration(false). Last, it raises the pre-login flag through setGoToPrelogin(true). The login screen body already uses loginVM.firebaseService as a property, so the accessor-style calls here are out of step. I will switch to property access: read firebaseService, and assign openDialogMigration = false and then goToPrelogin = true. I keep that order deliberately, because the comment states the dialog is cleared before the go-to-pre-login flag is raised, and observers may depend on it.

The same conversion belongs in the sibling actions: RegisterUserDialogConfirmAction, SupportDialogAction and MigrationDialogDismissAction, for openDialog and openDialogMigration. LoginViewModel itself probably needs a look, to confirm these are mutable Kotlin properties with public setters. A test should pin down three things after invoke: the event is logged once with emptyList(), openDialogMigration ends false, and goToPrelogin ends true, with the dialog cleared first.